The flag-reading use case, ObserveFlagUseCase, does not build. Its import from kotlinx.coroutines.flow and the terminal call on the transformed preferences flow refer to `r`, which that package does not provide. It should return the current stored flag value so callers reading this setting work again.

Right now ObserveFlagUseCase casts the preference store to PreferencesRepository and takes its dataStore.data. It wraps that in TransformingFlow with index 1, then calls `r()`, which it imports from kotlinx.coroutines.flow. No such operator exists there, so the file can't compile. What the use case needs is one snapshot of the transformed value, not a stream. The fix is to swap that import and call for `first()`. The new request-header code uses the same pattern with index 2 and `first()`, so this keeps the two consistent.

I'm choosing `first()` over collecting because a DataStore data flow probably never completes, and collecting it would hang. `single()` is out for the same reason. `first()` does throw if the flow completes without emitting, but DataStore normally emits the current value. `first()` is a suspend call, so the enclosing function must be suspend; I still need to check that in BaseUseCase. The PreferencesRepository cast stays as it is. A test should seed a flag value, check that the use case returns it, and check that it returns promptly rather than waiting on the open flow.